On a device set to a locale such as German, which uses a decimal comma and starts the week on Monday, the main screen misbehaves. Amounts go through a formatted string that is later read back as a number, and the comma breaks that step. The "this week" summary also covers the wrong range of days. The app should start normally and show correct chart percentages and weekly totals whatever the device locale is.

MainActivity builds df as a DecimalFormat with the pattern "#.00", and that takes the default locale's symbols. In a locale with a decimal comma it writes "33,33", and initCount() parses what df formats, so the value either fails to parse or comes out wrong. Rather than making the parsing side tolerate commas, I'll give df DecimalFormatSymbols for Locale.US. That keeps a point as the separator everywhere, so formatting and parsing always agree. I'll also leave a comment saying why.

The week choice sets DAY_OF_WEEK to 1 for the start date and to getActualMaximum (7) for the end date. The week those days fall in depends on the locale's first day of the week. With Monday first, Sunday (1) falls after Saturday (7), so the start lands after the end and the range is inverted. Calling setFirstDayOfWeek(Calendar.SUNDAY) on the fresh Calendar, before the two set calls, restores Sunday to Saturday. I'll reword the comment to match. A test under the de-rDE qualifier should pin this down. It should check that the default first day really is Monday, then check a pie entry of 33.33 for 30 out of 90, and the weekly total "本周消费：90.0元" after clicking rbBulk. The other weekly or monthly paths may build Calendars in the same way and still need a look.